In ResponseSerializer, wrapMap builds its JSON with throwaway locals, an extra Set variable and an import used only for that variable. It should read as a compact loop over the header map, and the JSON it produces must not change.

Right now wrapMap stores map.entrySet() in a local Set and, for each entry, pulls the key and a new JSONArray of the values into locals before calling byKey.putOpt. Nothing is wrong with what it does. The locals just add lines, and the only reason java.util.Set is imported is to type that one variable. The HTTP sender is getting the same kind of cleanup, with its single-use locals folded into the builder calls.

I'll loop over map.entrySet() directly and pass entry.getKey() and new JSONArray(entry.getValue()) straight to putOpt, then drop the Set import. I'm keeping putOpt rather than put, so a null key still comes out the same way, and the JSONException signature stays as it is. Behaviour doesn't change, so an existing serialization test over a map with several header values should pass as it is. If there isn't one, I'll add one that checks each key maps to an array of its values in the original order.